WebSocketTransportTest's fake WebSocket can no longer read the request it is sent. It indexes the message JSON directly for "id" and "path", which probably no longer works for that JSON's type. The test should build and check request/response matching over the transport again.

In the test, the fake `WebSocket.send` casts the message to `WebSocketJsonMessage`. It takes `.json` and indexes it with `request["id"]` and `request["path"]`. It then answers through `listener.onMessage` with a text message that echoes the id and path plus "answer to $path". The indexing relies on `.json` being an object. My guess is that the message now carries a more general JSON element, in line with the API layer moving toward `JsonElement` for payloads, so the `get` call no longer resolves. I still need to confirm that on `WebSocketJsonMessage`.

The smallest fix is to convert the JSON with `asObject()` from `runtime.json`, which matches the `asValue()` calls already in the lines that follow. A Kotlin `as JsonObject` cast would also work, but the helper keeps the test in the library's own style. The file needs the new import. If a request ever isn't an object, the conversion probably throws and the test fails loudly, which is fine here. The test should still check that each reply carries the same id and path as its request, so that responses are matched to the right call.